ResultCallback is built on app-local types: its own ChoiceCallback interface, NodeCoordinates, TransformMatrix, TextLayoutHolder/TextLayoutSnapshot and an odd unsigned.Unit. That means it cannot be passed anywhere Compose expects a plain Kotlin lambda, such as an onGloballyPositioned-style handler or a matrix callback. It should work as an ordinary Kotlin one-argument function over the real Compose layout coordinates, text field state and graphics matrix, with each kind behaving as it does now.

Right now ResultCallback implements ChoiceCallback and dispatches on kind. Kind 0 casts its argument to NodeCoordinates and its owner to TextLayoutHolder. It fetches layoutSnapshot() and, if that is non-null, assigns the coordinates field. Kind 1 reads the raw float array from a TransformMatrix. If its NodeCoordinates owner is attached, it asks ModifierUtils.requireOwner(...) to transform that array to screen space. Both kinds return unsigned.Unit.INSTANCE. None of these types are what Compose hands out, so the class can't serve as a real callback.

I'll make it implement kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE. Kind 0 then works with LayoutCoordinates and LegacyTextFieldState, calling getLayoutResult() and setInnerTextFieldCoordinates on the TextLayoutResultProxy instead of touching a field. Kind 1 takes a Compose Matrix and uses getValues(). Calling LayoutCoordinates.transformToScreen(Matrix) straight from Java isn't possible because Matrix is a value class and the method name gets mangled. So ModifierUtils becomes a small Kotlin object that rewraps the FloatArray in Matrix(...) and calls the real method. I'm keeping the requireOwner(...).transformToScreen(...) call shape so this class barely changes. The raw Function1 stays unparameterised because the cast depends on kind.

The null check on the layout result and the isAttached guard are unchanged. A test should check that kind 0 stores the coordinates when a layout result exists and does nothing when it is null. It should also check that kind 1 changes the matrix values only while attached. The ErrorReporter path for kind 2 still needs a look against the new interface.